When a USB device exposes more than one data-class interface with an inbound endpoint, the reader keeps scanning after it has claimed one. A later interface can then replace the working endpoint and connection. The reader should keep the first interface it claims successfully.

The loop in UsbDeviceReader walks every interface from 0 to device.interfaceCount - 1. It skips any interface whose interfaceClass is not 10. For a matching interface with an inbound endpoint, it opens the device if permission is granted and calls claimInterface. On success it assigns connection, but it does not stop, so the next match repeats all of this. If that later claim fails, the else branch closes that attempt's conn and sets connection to null. A good earlier claim is then lost, and endpoint probably points at the wrong interface too. Even when the later claim succeeds, the earlier connection is replaced without being closed.

Stopping the labeled loop with break@loop right after a successful claim is enough. It keeps the first good interface and avoids new bookkeeping. I also update the comment so it describes first-match behaviour. A test should use a device with two class-10 inbound interfaces and check that the first claimed interface is the one used. It should also check that a failed claim on one interface still lets the loop go on to the next.